Folder handling breaks when a folder id does not resolve to a stored folder, for example when a record cannot be read back. Deleting such a folder by id, or searching a folder's children for it, should quietly find nothing instead of failing with a null dereference.

Today `findById` walks the store's record ids. For each one it reads the record and builds a folder inside a try block, choosing the class from the leading version int. The `folder` variable lives outside the loop and is never cleared per record. So when a record fails to deserialize, `folder` probably still holds the previous record's object, and whatever runs after the try can treat that stale folder as the current one. Clearing `folder` to null at the top of each pass makes a failed record count as "no folder".

Callers then have to cope with a null result. `deleteFolderById` passes the result straight to `deleteFolder`, and the child search reads `child.folderId` directly; both throw on null. I guard each call site rather than have `findById` throw, because the child search already returns null for "not found", so null is the natural signal. Other callers of `findById` still need a look. Tests should cover a missing or corrupt record id for both delete and child lookup, and a corrupt record that follows a valid one, which should not match as the previous folder.